The locked-photo list presenter casts every item it reads from the file list to HiCameraDevice, both when collecting selected files to download and when deleting selected files. The casts add noise and only fail at run time if the list ever holds something else. The items should be read as camera files directly, so the compiler checks the type, and download and delete should keep working exactly as they do now.

Today `downloadFiles` walks `fileList.getItems()` from the end, casts each element to HiCameraDevice, and for each selected item whose name is not already under `roPath` it queues a DataFile. The delete loop walks the same way and casts the same element up to three times: once into `h1`, again for a second `getSelect()` check, and again for `setSelect(false)` after subscribing to `model.deleteFile`. On success, `h1` is removed by reference. All of the casts exist only because the list's element type is not known to the compiler here. I want to drop them and rely on `getItems()` giving HiCameraDevice elements. That probably means the holder's item list has to be typed that way, which I still need to confirm. If it is not, these lines will not compile.

I am deliberately not reshaping the loops. The repeated `getSelect()` check and the index-based `setSelect(false)` stay as they are, so this stays a type-only edit with no change in behavior. The sibling photo list presenter has the same loops and casts, so it gets the same treatment. Beyond compiling, a test should confirm two things. Download queues only selected items that are missing from `roPath`. Delete deselects each selected item immediately and removes it from the list only when its delete succeeds.